Home-screen tests cover only the first academy. Nothing checks what happens when a learner switches to a second academy. That academy asks for a welcome prompt on its home page, and the prompt must not be dismissable with Back. Its Continue button should lead to the member's profile. The academy's home page also carries many block types: announcements, courses, curricula, library items, groups, polls, inbox, wall, team dashboard, onboarding and HTML. We need a test proving each block shows its rows from the store and that tapping a row opens the correct screen. Without it, regressions in these paths go unnoticed.

The home tests in HomeJobsTest sign in through FromLauncher and check home-screen behaviour. The last existing test confirms the learner stays logged in and that a second Home is not finishing. Nothing drives the academy switch, and nothing asserts on the per-block content of the home page. I am adding a scenario, which I call H2, that starts from a signed-in learner and changes to "Second Academy". The store data for that academy probably lives in fixtures elsewhere, and I still need to check that they hold the titles I assert on.

For the switch I want a small private helper, changeAcademy. It opens the drawer and walks the listLibraries adapter until it finds the row whose item view type is 3. I take that row to be the academy row, but it needs a look at the adapter to confirm. It then taps change_academy and waits for the academy list to show two entries. After tapping the named academy, it follows the chain through the sign-in screen to the new Activity_Home. I could hard-code the row position instead, but scanning by view type survives menu reordering, so I prefer it.

For the welcome prompt I wait for ShadowDialog's latest dialog to be a showing AlertDialog. I check its message is "Start by completing your profile." and press back, and it must still be showing. That pins down that it cannot be cancelled. Tapping the positive button must close it and start Activity_Profile. I finish the profile and then wait until sections_container holds 22 children. The count is a guess at the block layout, so if the fixture changes, this number will need updating.

Block checks are table-driven. Each entry pairs a section view id, which appears to be the block type, with text it must show. I use FromLauncher.reveal to scroll the row into view, then read the shown text so the match is exact. Two blocks need checks beyond the row pattern. The HTML block's WebView content is base64 data, so I decode the last loaded data and check it contains "Second Academy news". For the team block I read team_members_value and expect "4".

Tap checks use a second table. Each entry gives a block, the text to click, and the Activity class it should start. Announcements, course card, element card via "More info", group card, poll, the two curriculum blocks, single inbox thread, wall comments and the general dashboard are covered. After each click I wait for a started activity, compare its class, and await outstanding requests with OpenScreens.awaitRequests. Then I finish it so the next tap starts from home. The onboarding card is different: it swaps the fragment in schooxFrame rather than starting an activity. So I tap its cardLayout and assert the frame no longer holds a HomePageFragment.

Edge cases mostly concern timing. Every asynchronous step sits behind waitUntil: the dialog, the section count, the academies list and each activity a block tap starts. Without those waits the assertions would race the background loads. The test should pin down three things: the non-cancellable welcome and where it leads, that each block type renders fixture content, and the screen each tap reaches. It should not depend on scroll positions or dialog internals beyond the standard button ids.